Deleting my WeChat id calls the server, but the id stays cached in the session. Other screens, such as the special-affinity one, then keep showing or using the old id. A successful delete should also clear the cached id so every screen agrees with the server.

Today `WechatRequestHandler.apply` hands deletion to `viewModel.userUseCase.deleteWechatInfo()` and routes errors to `LoadingErrorHandler(viewModel, 2)`. I need to confirm whether that use-case method touches the session cache; it probably doesn't. `SetSpecialWechatAffinityHandler` now prefers `UserSession.userWechat` when it is present, so a stale entry would keep showing an id the server no longer holds. The save path (code 3 in `OooO_2`) calls the API directly and then `AccountUseCase.saveWechatInfo(...)` on success. I'll mirror that here: call the DELETE /v1/affinity/profile/wechat request and, in `doOnSuccess`, call `saveWechatInfo(null)`. I prefer this to changing `deleteWechatInfo`, because it keeps the cache update next to the request, as on the save side. The API method's name, `getAffinityWechatInfo`, is unclear, so I must check that it really issues the DELETE.

The request returns a Single, so I need `toObservable()` before `onErrorResumeNext`. Because clearing only happens on success, a failed delete leaves the cache untouched and still ends in `LoadingErrorHandler`. Tests should show two things: after a successful delete the cached WeChat info is null, and after a failed one it is unchanged while the error handler still runs.